When the course detail screen is recreated, for example after rotation or process death, its pages lose the data they were given. The video download grid comes back empty, and so do the sibling image, file and video pages. Each recreated page should show the same items it had before.

Today VideoDownFragement only gets its video list through a constructor taking List<String>, which copies it into videoList. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So a recreated page either cannot be built, because no such constructor exists, or it starts with an empty list. The fix is to add an empty public constructor and to store the list in the arguments as a string array list under "list". A copy still goes in, so later changes to the caller's list don't reach the grid. onCreate then fills videoList from requireArguments().

I'm keeping the existing constructor so callers don't change, rather than adding a newInstance factory. ImageDownFragement, ImageFragement, FileDownFragement and VedioFragement get the same treatment. FileBean goes in as a Serializable list, which assumes the bean is serializable; that needs a look. A test should recreate the detail activity and check that the restored pages still hold their items, for example the file adapter's item count and the list passed to ImageActivity.